The filter screen's "FilterResultView" tracking should no longer go through this multi-purpose action dispatcher. The filter screen now takes its dispatcher from a different package, so the filter-specific branch here is probably unused. It should go away so there is one place that builds that event, while every other mode here keeps working as today.

Today mode 15 in this MultiActionLambda takes the tracking map and casts lastX to FilterActivity to read its params. It keeps only non-blank values, in insertion order, and casts each value to String, so anything else would throw. It joins the remaining entries with commas through MapActionEntryString into "filter_tags", then reads total from the BasePageResponse to fill "result_count". The filter result handler, the only caller of mode 15 I know of, is switching its import to app.player.MultiActionLambda while still passing 15, the activity and the page response. That probably leaves this branch with no caller, and keeping both copies invites drift.

So I delete the mode 15 branch and the MapActionEntryString import it alone used, and I leave the language case and mode 21 untouched. Before that I still need to search for any other place that builds this class with mode 15, since such a call would now reach whatever the when does for unknown modes. A test should pin down that page 1 of a filter load still reports FilterResultView with "filter_tags" and "result_count", now through the other class, and that the other modes here behave as before.